On the profile's social networks screen, each network row is supposed to get a background matching its place in the list (top, middle or bottom). Today that background never appears, so the rows look wrong. The rows should draw their positional backgrounds so the list renders correctly.

Right now the binding adapter `setLoadingState` takes an `Int?` and passes it to `setVisibility`, along with the other visibility aliases. The social network row's view model keeps its positional background drawable under the name loadingState. The value that arrives is a drawable resource id, not a visibility constant, so feeding it to `setVisibility` is wrong. It probably hides the row or acts unpredictably, and it never sets a background. I will remove the visibility alias and define `setLoadingState` next to the background aliases, annotate it `@DrawableRes`, and route it to `setBackgroundRes`. A short comment will record why the name is odd. Renaming the view model property would also work, but it touches the layout and the model, and this file's pattern of name-based adapters suggests keeping the name. I still need to check that no other layout relies on `setLoadingState` meaning visibility.

The profile test currently waits only for the Google row. It should wait until both Facebook and Google show, so it confirms the rows are actually visible and fully rendered before the screenshot.